The data-binding classes hard-code the number 1 as the id of their viewModel variable. They check it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids ever shift, layouts silently stop receiving their view model. The bindings should follow the project's actual variable id instead.

Today ViewTaskStatisticsBindingImpl accepts a variable in setVariable only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1) after marking the dirty flag. The comment above the check records that assumption. The ids come from the BR registry in com.gizwits.realviewcam, and they are probably assigned per variable name. Adding another bound variable to any layout could renumber viewModel. Callers such as setVariable(BR.viewModel, ...) would then fall into the else branch and be rejected, and property-change listeners would hear the wrong id. I'll reference BR.viewModel in both places and import the BR class.

I could change only setVariable, but then the check and the notification could disagree, so both get the constant. The same literal appears in the photo, personal task, task, task log, task log live, task update, local record, company and invitation bindings, so they all change together. The stale "Id 1" comment is now wrong and should be reworded. A test should call setVariable with BR.viewModel and expect true and a stored view model. It should also check that a different id returns false, and that listeners are notified with BR.viewModel.